The review step of the cancel-journey flow still relies on helper classes from packages with unclear names (dh, v3, z7) for logging, empty-list checks and JSON parsing. Neighbouring classes are moving to the shared helpers, and this view model should do the same, so the code base uses one consistent set of utilities. What users see must not change: the journeys chosen on the cancel screen still load into the review screen, and a repeated load replaces the selection rather than adding to it.

Today ReviewFlightViewModel imports Logger from dh, ListUtils from v3 and JsonParser from z7. In onFirsTimeUiCreate it reads the "selected_journey_list" string from the bundle and parses it with JsonParser().fromJson and a TypeToken for List<Journey_>. If the result is not empty it calls setSelectedJourneys, which clears the existing selection before adding the new journeys. I plan to switch to logging.Logger, GenericUtils.isEmpty and Gson, because CancelFlightViewModel, BookingRequestManager and IndigoUtils are moving to the same helpers. Gson's fromJson(String, Type) returns the same parsed list, so the explicit cast stays harmless. I'm not adding a new helper of my own, because the project already has GenericUtils.isEmpty for collections.

I still need to confirm that app.util.GenericUtils is imported in this file and that its isEmpty treats null as empty. fromJson can return null when the bundle string is null or blank, and the old ListUtils check allowed for that. The other side of the hand-off is CancelFlightViewModel.continueWithSelectedJourneys, which writes the list with JsonUtils2.toJson, so both sides have to agree on the Journey_ JSON shape. A test should round-trip a list of journeys through the bundle key, confirm that an absent or empty list leaves the selection untouched, and confirm that calling setSelectedJourneys twice replaces the selection instead of adding to it.